The tax status replies (block, unblock, change where a tax is shown) update TaxStatus objects. Nothing connects TaxStatus to the client's tax rate rows. These updates should change the cached tax rates themselves, so the tax screens show the new blocked flag and show-in value.

Today TaxStatus is a standalone concrete class with its own showIn, taxId and blocked fields. TaxRate2 does not extend it, and TaxRate2 carries its own taxId field next to id. So when a BLOCK_TAX_DETAIL, UNBLOCK_TAX_DETAIL or UPDATE_TAX_SHOW_IN reply sets blocked or showIn through a TaxStatus, it writes into an object that nobody reads back as a tax rate. TaxRate2 also has no setBlocked and no showIn. I make TaxStatus an abstract contract of getTaxId, setShowIn and setBlocked, and TaxRate2 extends it and owns the state. I do not copy fields between two classes, because that leaves two sources of truth.

TaxRate2's getTaxId now returns id, so the separate taxId field goes. That assumes the status replies name the tax by the rate's id, which needs a look. TaxRate2 gains setBlocked, showIn and, alongside them, roundOff. Any code that does new TaxStatus() must change, because the class can no longer be instantiated. A test should apply each status reply to a cached TaxRate2 and check isBlocked, getShowIn and getTaxId.